In the unit test class covering every unit, two tests set up a player unit facing a computer unit by hand. They do the same things in the same way: mark the player's side, put both on the field at fixed positions on one row, and register each in the session's card lists. The copies can drift apart, and each new duel-style test would need yet another one. The duel setup should be written once and shared, and both tests should keep behaving exactly as they do today.

Right now, the every-unit loop and summonerCallsAndFightsOn each set up their duel inline. One unit gets isPlayer set, both get onField, the player's unit goes to posX 700 and the opponent's to 1000, both get posY 500, and then the player's unit goes into SessionManager.playerCards and the other into opponentCards. The only difference is which unit plays which side. In the loop the tested unit is the player's and the foe (type 4) is the opponent's. In the summoner test the foe is the player's and the summoner (type 6) is the opponent's. That is the same code twice with the roles swapped.

I'll pull it into a small static helper in the test class that takes the player's unit first and the opponent's second. I'm choosing positional roles over a flag or an isPlayer parameter, because the arguments then read as "mine, theirs" at the call site. Setting isPlayer only on the first unit matches today's code, which never sets it on the opponent. The per-test tweaks stay at the call sites after the helper runs: the foe's huge health, zero damage and disabled skills in the loop, and skill1Used in the summoner test. The soldier's BattleLine setup also stays where it is.

There is one ordering detail to respect. The lists are filled before any frame runs, exactly as now, so the summoner's later check that opponentCards grows to 2 still holds. No new test is needed. Both existing tests passing unchanged is the check that the helper reproduces the old setup.